After "Rebuild trip list" adds a trip from the seconds log that is older than the trips already listed, the viewer's trip indexes no longer run from oldest to newest. The trip that is read as index 0 and removed by "Delete oldest trip" can then be a newer one. Trip positions should always follow start time, so that "oldest" really means the earliest trip.

The trip boundary loader queries "select TSDEB,TSFIN from TRIPS" without an ORDER BY, sets the cursor position to the index it is given, and reads the two timestamps. Row order therefore depends on how SQLite returns the rows. In practice that is probably insertion order, so a rebuild that inserts an older trip last moves it to the end of the list. I am changing that query to "order by TSDEB", so index 0 always means the earliest start. Other code that treats trips by position probably needs the same ordering. The delete-oldest action is the important case, and I still need to check how it picks its row, since it could rely on rowid or a similar query.

In the screens test, I will create a SECLOG table holding ten per-second rows. Their timestamps start one DAY before START. Rebuilding should then give 4 trips instead of 3. Next, I will assert that _loadtripboundary(null, 0).start_timestamp equals that older timestamp. After "Delete oldest trip" I expect 3 trips, and I will check that no TRIPS row with that TSDEB is left. The existing check that no error boxes appeared stays in place.